The order screens on both the buyer side and the store side open the payment screen, the chat conversation and the shopping cart by passing hard-coded class-name strings to the intent. The compiler doesn't check these strings. If one of those activities is renamed, moved or dropped, the build still succeeds, and the app only fails when the user taps "pay", "chat" or "buy again". Each of these jumps should refer to its target directly, so that a broken reference fails the build and IDE navigation and refactoring cover these call sites. What each screen does at runtime should not change.

At present, StoreOrderListFragment builds its intents with `new Intent().setClassName(context, "...")` in several places. That covers PayActivity for the full-payment case (payMark "1") and the balance case (payMark "2"), ConversationActivity for IM chat, and ShopCartIndexActivity01 after a successful re-add to the cart. The same string-based pattern appears in OrderListFragment, OrderDetailActivity and StoreOrderDetailActivity. None of those strings are checked. A typo, or a class that moves to another package, only shows up as an ActivityNotFoundException when the user taps the button.

The fix is to import the three target classes and use the `Intent(Context, Class)` constructor. That constructor resolves to the same component as `setClassName` with the fully qualified name. The class-name route would make sense if this code had no compile-time dependency on those activities. The other order screens need the same imports, though, and OrderDetailActivity also needs ChatActivity, so the module probably already sees these packages, or the build setup is changing so that it does. That still needs a look, because the whole rewrite depends on the classes being on this module's compile classpath. An alternative would be to pull the name strings out into shared constants. That would cut duplication but still give no compile check, so I prefer direct class references.

Behaviour should stay the same everywhere. The extras (orderSn, payMark, order_id, money, model) and the choice between startActivity and startActivityForResult are left as they are. The same goes for the `Objects.requireNonNull(getActivity()).finish()` that follows the cart jump, which will still throw if the fragment is already detached. I'm not touching that here. The context argument stays `getHostContext()` in this fragment and the matching context getters elsewhere, so the component's package is still taken from the app context as before. The comment says the balance intent carries no order id, and that stays true too.

A test should build each intent and assert that its component resolves to the expected class and that its extras are unchanged. Checking the pay case with payMark "1" and "2", the chat case with the model extra, and the cart jump would confirm the switch is purely mechanical.